The subscribe screen's content needs to know where a purchase stands: whether one is being checked, whether it has completed, and whether the store could not verify it. Today the payment manager only reports its connection state and raw purchase events, so the screen cannot react once a purchase arrives. Tests also need access to the billing client and the subscribe screen's UI state.

PlusPaymentManager currently exposes `connected` and the `purchaseEvents` shared flow, and it keeps `billingClient` private. Nothing in it gives the three booleans the screen content reads. The manager does no separate checking step and no verification of its own. So I expose `isLoading` and `purchaseUnverified` as flows fixed at false, and I derive `purchaseCompleted` by mapping each purchase event to true. I could have the screen collect `purchaseEvents` directly, but that would tie the UI to the event type. Keeping all three as flows on the manager keeps the screen's inputs uniform.

There is one edge case. `purchaseCompleted` is a plain Flow with no initial value, so collectors need to start from false. Whether an event emitted before collection starts is seen depends on how `purchaseEvents` replays, which still needs a look.

I also make `billingClient` and SubscribeViewModel's `mutableUiState` non-private, probably so that tests can drive them. A test should pin down that a purchase event turns `purchaseCompleted` true, and that the other two flows stay false.